The file collections of the legacy file cache build their coroutine scope from `M_2.b`, a reference whose meaning is unclear. That makes it hard to tell which threads run their file reads and writes. Legacy-storage tasks now remove their leftover files through these collections, so the file work should clearly run on a thread pool meant for I/O.

Today `FileCollection` creates `scope` as `CoroutineScope(M_2.b)`, and its doc comment says this scope runs file operations. `M_2.b` comes from a package named `q6`. It is probably a dispatcher, but neither the name nor the package says which one or what it is for. The new `FileSourceCacher` calls `filterByReferences`, `removeEntryWithKey` and `removeWithKey` on these collections from its own `Dispatchers.IO` scope. Their scope should be just as plain. So I build it with `Dispatchers.IO` and drop the `q6` import.

I could have the dispatcher passed in through the constructor. But the collections are built from only `cachePath`, and injection would touch every subclass and caller for no real gain. One edge case: `FileSourceCacher` launches work that may itself launch on the collections' scope, so I should not promise any ordering between them. I still need to check whether `q6.M_2` is used anywhere else. A test should show that `removeFiles` deletes the manifests, metadata and licences that reference the task id, the segments referenced by only the task id, and the progressive files of its source, and leaves other entries in place.